Several view components use confusing local and field names. SoundOnClickComponent calls its label `textText`, and others use names like `big`, `pLayoutParams`, or `PADDING_SIZE_DP` for a pixel value. Rename these so the code reads clearly, with no change in behaviour.

In SoundOnClickComponent the view setup finds the label by `R.id.sound_on_click_text` and stores it in a local called `textText`. When `text` is non-empty it sets the text, color, SP font size, typeface and gravity. Otherwise it hides the label with `View.GONE`. The name says nothing about what the variable is, and SensorComponent uses the same `textText` name. I'm renaming it to `textView` in both, which matches names already used elsewhere, such as in FixedNavigationComponent. I'm doing the same kind of cleanup in the other components where a name misleads, for example a pixel constant named with a DP suffix.

This is a pure rename inside one method scope. The only risk is missing a use or shadowing another `textView`, and the method has no other variable by that name. Nothing outside the method refers to the local, so no callers change. A test doesn't need new cases. The existing behaviour should simply still hold: an empty `text` hides the label, and a non-empty one gets styled.